Each test class resets ad state on its own, and each picks a different, hand-listed set of AdsProvider groups. Since the groups outlive a test, any group left out can stay loaded and leak into later tests. Every test should start from a process-start ad state.

Right now ScreensTest's reset only sets nativeFullScreenBack's units to AdStatus.NotLoaded. AdsTest resets nativeExit and bannerSplash and clears AdRequest.noFill. OnboardingFlowTest keeps its own list of full-screen groups. A top-level freshAds helper in the add-to-WhatsApp test file covers four more groups. Each list only names the groups its author thought about. A group loaded in one class can then change what another class sees, for example whether an ad page gets skipped. I want one shared AppTest.freshAds that clears noFill and walks AdsProvider's declared fields by reflection, taking every AdUnitGroup. That way a group added later is covered without anyone editing a list. In ScreensTest this also means the AdStatus import is no longer needed.

One edge case: ScreensTest never reset noFill before. Calling freshAds in @After now also puts noFill back to false, which is harmless. AdsTest, SingleStickerTest, ProviderTest, AddToWhatsAppTest and OnboardingFlowTest all switch to AppTest.freshAds. The onboarding tests still set noFill to true after the reset. A good test check is that after freshAds, every unit of every AdsProvider group reports NotLoaded.